Session IDs get cast down to an int when the other-showtimes screen builds its cinema list. A large ID can come out as the wrong value, so the list may highlight or act on the wrong session. The adapter should get the ID at full width.

Right now OtherSeanceActivity builds a CinemaAdapter with branches, the cinema mode, the selected city, and selectedSeanceId cast with (int). The cast suggests selectedSeanceId is held as a wider type, probably a long, while the adapter's constructor takes an int. Any ID above the int range wraps around silently. The adapter's comparisons against that ID would then not match, or match the wrong seance.

I could keep the cast and clamp or range-check the value, but the ID is an identifier, not a count, so nothing short of the full value is correct. Instead I pass selectedSeanceId as it is and widen the adapter's constructor parameter and its stored field to match. Whatever comparisons the adapter makes with that ID need a look too: comparing a long field against an int from the model, or boxed Long with ==, could break the match in new ways. Other places that build CinemaAdapter probably still pass an int. That widens implicitly, but it is worth checking. A test should use an ID larger than Integer.MAX_VALUE and check that the adapter picks out exactly that seance.